The options tree breaks while it is being built, before any finish-map catalog has been chosen. At that point the renderer draws the root "Possible Options" node and asks for a material type from a catalog that does not exist yet. Without a catalog the node should simply render in black text. The wizard frame also opens at 1x1 when it should open at its preferred size.

The renderer looks up `Catalog` in `Solution.getCatalogs()` by `Registry.getCurrentFinishMapCatalog()` and always passes the result to `Catalog.getMaterialType`. When no catalog is chosen yet, which is the case while the tree is first built and draws its root "Possible Options", that lookup can return null. Passing null probably fails inside `getMaterialType`. The colour logic below the lookup already leaves any null type black. So the smallest fix is to start `type` as null and call `getMaterialType` only when `catalog` is non-null. I prefer that to returning early from the renderer, because the rest of the cell setup still has to run. It is also better than changing `getMaterialType` to accept null, since other callers may depend on its current behaviour.

Separately, `WizardWindow` sets a preferred size but never calls `pack()`, so the frame opens at 1x1. It needs `pack()` after `addComponents()` and before `setLocationRelativeTo(null)`, so the frame is centred at its real size. A test should render a cell with no current catalog and assert that there is no exception and the text is black.